The big picture push notification code is hard to read and maintain. It calls the notification builder through a class named aa and members such as d_2, b_2, a and builder.a, so nobody can tell at a glance what sets the style, the large icon or the tap intent. It also imports StringUtils2 from a bankRecycler package, which no longer matches where that helper lives. The class should use the real, readable support-library notification API and the correct helper import. Its behaviour must stay exactly as it is today.

Right now, once the images load, onSuccess gets a builder from buildNotification and hands it to addBigPicture. If bitmapCache has a bitmap under data.getCurrency(), addBigPicture makes a big picture style, gives it that bitmap and puts it on the builder. It then picks the large icon. It uses the cached bitmap under data.getSubtitle() if there is one, and otherwise asks PushNotificationManager for the app icon bitmap. Last, it sets a content intent built with the BIG_PICTURE_NOTIFICATION_FIRED action and request code 1, and posts the notification. Every one of the builder calls is an overloaded single-letter method, so the only way to know which is which is the argument type. That is where a future edit is most likely to go wrong.

I'll rename things to NotificationCompat.Builder and NotificationCompat.BigPictureStyle, and use bigPicture, setStyle, setLargeIcon and setContentIntent. Where the code reads builder.a as a Context, I'll read the builder's mContext field directly. I could pass the context down from onSuccess instead, but the sibling notification classes all read it off the builder. Keeping the same pattern keeps the shared base class signatures as they are. The base class (createBuilder, buildNotification, addActions) and the big text and carousel classes need the same renames at the same time, or the types won't line up. The StringUtils2 import moves to the util package, which is probably where the other files now expect it. Everything else stays as it is: the null checks on bitmapCache, the currency and subtitle keys, the action string and request code 1.

A test should check three things. The big picture style is attached only when the currency bitmap is cached. The large icon falls back to the app icon when the subtitle bitmap is missing. The posted notification carries the content intent with the expected action.